There is no test showing what happens when the audio file downloader is destroyed partway through a download. The service is meant to mark the item cancelled, delete the partial file, and not report it as downloaded, but today nothing checks any of that. A regression could leave half-written audio files in the cache that look complete, or announce a download that never finished. Please add test coverage for destroying the downloader mid-download. The test must be reliable: the download has to be genuinely in progress at the moment of destruction, not already finished.

The test class binds an AudioCacheService through a ServiceController and runs a small local HttpServer from serve(). That server serves AUDIO as audio/mpeg at any path starting with /song, such as /song1.mp3 and /song2.mp3, and a page at /page.mp3, and it returns 404 for anything else. Every response is written in a single call and then closed. runStarted() takes the next started service, builds it with Robolectric, and calls onHandleIntent synchronously before idling. So every download in the existing tests finishes before the test can act. Nothing can be inspected or interrupted while a download is still in flight, which is why the "destroyed while downloading" path has no coverage.

To test it, the transfer has to stall partway. I'll make the server handle a new path, /slow.mp3, as a song. It writes the first 100 bytes of AUDIO, flushes, waits on a CountDownLatch named rest, and then writes the remainder. The await is bounded at 10 seconds, so a test that fails cannot hang the server thread for good. InterruptedException is wrapped in IOException because the handler lambda may only throw IOException, which means the java.io.IOException import is needed. I prefer the latch to a fixed sleep on the server side. The test decides exactly when the rest of the body is released, so it can destroy the downloader while the body is still incomplete.

runStarted() cannot be used in the new test, because it calls onHandleIntent on the test thread and would block on the stalled response. Instead I pull the started intent myself, build a FileDownloader with Robolectric.buildIntentService, and run onHandleIntent on a separate worker thread. The test thread then polls the item's path from service.getItemPath(uri) until the partial file has some bytes, up to 500 tries at 10 ms each, and asserts that it is non-empty. That proves the download is really under way. After that it calls downloader.onDestroy(), counts down the latch so the blocked read can return, joins the worker with a 10-second limit, and idles the looper so any broadcasts are delivered.

Teardown has an edge case. If a test fails before it counts the latch down, the server handler would sit in await, and server.stop(0) could wait on it. So the teardown counts down rest before stopping the server. Counting down an already released latch does nothing, so calling it twice in the passing case is harmless. The latch is an instance field, so each test gets a fresh one.

The test should pin down three outcomes. service.getItem(uri).status must be CacheItemStatus.CANCELLED. The partial file must no longer exist. No DOWNLOADED broadcast may carry FROM_URI. I'm assuming FileDownloader's onDestroy already sets a cancel flag that the copy loop checks, and that the worker cleans up after itself. That needs a look when I run the test. If it fails, the production code needs fixing, not the test. It's also worth confirming that the partial file lives at getItemPath while the download is running; otherwise the poll never sees any bytes.

Two small tidy-ups come along with this. runStarted() should use the existing app field instead of calling RuntimeEnvironment.getApplication() again. The stray field comment saying the registry of cache files is static becomes the class Javadoc, since that note applies to the whole class. The serve() Javadoc also has to describe the new slow path.